The Java dispatcher that routes OCR sort keys, parsers and validators by index cannot reach the locator-screen code it calls. It refers to helper classes and argument types with unclear names that do not line up with ML Kit's `Text.Line` or Kotlin's `MatchResult`. The engine's row-and-column ordering of recognised lines and its shared text recogniser should be callable from Java, with the current ordering unchanged.

Today `LocatorScreenOcrEngine` keeps its ML Kit recogniser in a private lazy property, so Java code cannot use the one shared client. It orders recognised lines with two inline lambdas passed to `compareBy`. The first key is the line's top edge divided by 24, which puts lines into 24 px row bands. The second key is the left edge. Both keys treat a missing `boundingBox` as 0. Because these keys are anonymous lambdas, the dispatcher's cases 0 and 1 have nothing they can name. They point at a helper class and an argument type whose names are unclear, when they should take a `Text.Line`.

I will turn the two keys into named `@JvmStatic` functions on the object, so Java can call `LocatorScreenOcrEngine.compareByTopRow(Text.Line)` directly. The sort in `recognizeFromUri` will call those same functions, so both callers share one definition of the ordering. I will also make the recogniser public and `@JvmStatic` but keep it lazy, so it is still created only once. A Kotlin-side comparator would not work, because the dispatcher calls one function per index. The parser object needs matching changes, which the same work covers. Tests should check that lines in one band sort by left edge, that a top of 23 and a top of 24 land in different bands, and that a null bounding box sorts as 0.